The event timestamp in SqsEvent is supposed to be ISO-8601 UTC with ASCII digits and a literal Z. On devices whose default locale uses other numerals, such as Arabic or Persian digits, it comes out malformed. Consumers then cannot parse it. It should be identical on every device, whatever the user's locale.

Right now the SqsEvent constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It sets the zone to UTC and formats System.currentTimeMillis() into eventTimestamp. The comment above it promises a fixed form like "2024-01-02T03:04:05.678Z". But SimpleDateFormat draws its digits from the locale's symbols. Under a locale with non-ASCII numerals, the year, month, day and milliseconds can be written in those numerals, which breaks the promised shape. The pattern and the zone are already right. The only problem is the locale.

Pinning the formatter to Locale.US is the smallest fix and keeps the rest as it is. I could move to java.time's ISO formatter instead, but that may depend on the platform's API level, and it drops the fixed three-digit milliseconds. A test should set Locale.setDefault to something like "ar" or "fa", build an SqsEvent, and check the timestamp against an ASCII-only regex ending in Z.